The generated Gson adapters in app.fetch, such as the one for WepodCreditConfigModel, are written against types and methods with unclear names: thj for the Gson instance, tjo for the writer, tjm for tokens, JsonReader2, a JsonTypeAdapter base class, and calls like o0(), o(), l() and L(). Nobody can tell what the code does without looking up each name, and the code does not plainly line up with the Gson library it relies on. I want these adapters expressed in Gson's own public types and method names. Every field id, null rule and boolean-to-text conversion must behave exactly as it does now.

Right now the WepodCreditConfigModel adapter extends JsonTypeAdapter and keeps a thj gson alongside its ValueReader selector and TypeWriter nameWriter. On write it calls o0() for a null model, o() to open the object, l(String) for each string field and a bare l() to close the object. The two Double amounts go through AdapterResolvers.resolveAdapter. On read it peeks tjm tokens from a JsonReader2, skips a top-level NULL, and then loops. It maps ids 48, 196, 245, 276 and 347 to fields and skips anything else. Strings accept a JSON boolean and store its text, and the Doubles are read through gson.L(TypeToken.get(Double.class)).

The problem is readability and trust, not behaviour. The same short name does different jobs: l writes a value with one argument and ends the object with none. In the sibling UsageCreditExpiredDigitalCommission adapter, o opens an object with no argument and writes a Boolean with one. A reader has to guess which overload means what. The semantics match Gson's streaming API one for one. o0 is nullValue, o() is beginObject, l(value) is value, l() is endObject, L is getAdapter, and the token enum is JsonToken. So the honest fix is to use Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken directly and import them.

I considered going further. I could make the class a TypeAdapter<WepodCreditConfigModel> with typed read and write signatures, or tidy the nested else-if ladder that picks fields by id. I'm not doing either here. Every adapter in this package shares the raw-Object shape, and the factory that builds them probably relies on it. Changing generics or control flow at the same time would mix a behavioural refactor into what should be a pure renaming. I keep the raw TypeAdapter, the Object parameters and the existing branching untouched.

The edge cases are about keeping meaning exactly. JsonWriter.value(String) with a null argument writes a JSON null, which is what a null title has to produce. The boxed Boolean overload used in the sibling adapter behaves the same way for null. The write indices still differ from the read ids, for example 308 out and 196 in for minWepodFacilityAmount. Those numbers must not move. The reader still consumes a NULL with nextNull() and sets the field to null. It still turns a BOOLEAN token into "true" or "false" for string fields.

This cannot land for one file alone. The same swap applies to the other adapters in app.fetch, including UsageCreditExpiredDigitalCommission, UnpayedInstallmentModel and UsageCreditDetail. The collaborators have to accept the real types too. TypeWriter.writeName receives the writer, ValueReader.readValue receives the reader, and AdapterResolvers.resolveAdapter receives the Gson instance and returns something with write(JsonWriter, ...). Their signatures still need a look. So does whatever constructs these adapters with a Gson, and any remaining references to JsonTypeAdapter, JsonReader2, thj, tjo or tjm elsewhere.

Tests should pin down that nothing observable changes. Writing a null model should produce JSON null. Writing a populated model should emit the fields in the current order under the names the TypeWriter gives for 387, 285, 654, 308 and 598. Reading should restore each field from its read id, and explicit nulls should leave the boxed Doubles and strings null. A boolean in a string field should come back as its text, and unknown ids should be skipped without error. A round trip through a real Gson instance covering all five fields would catch any mismapped overload.